In FreeTimeHandler, the value returned by CalendarUtil.getTime is held in a variable called `date`, yet it holds an hour and a minute. That name misleads anyone reading or changing the picker logic. The local should carry a name that says it is a time of day. This should match the other time-picker handlers.

In handleMessage, FreeTimeHandler cancels the activity's timer and parses beginTimeView's text with CalendarUtil.getTime. If the result is null, it returns without showing a picker. Otherwise it moves the hour forward by one, wrapping to 0 when the hour is 23 or more, and passes hour and minute to timePicker.setStartTime before showing the picker. The array holds an hour and a minute, not a date, so `date` is the wrong word for it. CourseTimeHandler and AddUserTimeHandler use the same pattern, though AddUserTimeHandler has no null check, and get the same rename to `time`, so the three handlers keep reading alike.

This is a rename of a local variable only. The null check, the wrap at 23, the index use and the show call all stay the same. I should still check that no other `date` in the method is affected and that the code compiles. Behaviour does not change, so any tests on the hour wrap and the null return should pass as they are. One thing to keep: a test that 23 becomes 0 and that other hours go up by one.